The base class for the table-browsing screens does not compile, so the screens built on it are not usable and the Robolectric screen tests cannot run. It refers to action-bar and table-info binding fields that the shared layouts do not provide. It calls `x()` on a column type and `a(...)` on the action bar, and neither name is clear. It also logs through `MyApplication.errorLogger` instead of the app's error logger.

The wanted outcome is a class that builds against the current layouts and libraries. The screen should show the table name as its title, wire the navigation, search and sort buttons, and fill in the page and row counters.

Today `initViews` attaches `buttonListener` to `firstButton`, `lastButton`, `nextButton`, `previousButton`, `searchButton` and `sortButton` on `binding.actionBarBinding`. The refresh code writes into `pageCountText`, `rowCountText` and `pageText` on `binding.tableInfoBinding`. `ActTestGrid` is being moved to `btnFirst`, `btnPrevious`, `btnNext`, `btnLast`, `txvRowCount`, `txvDisplayRow` and `txvPage`, so the generated bindings probably expose those names. The old names would then not resolve, and I should confirm against the layouts that `btnSearch` and `btnSort` exist too. The other compile breaks are the unclear calls: `actionBar.a(tableName)`, `column.getType().x()`, and the `errorLogger` field on `MyApplication`.

I map each old field to the view that plays the same role rather than inventing new views. The "/" plus `pager.getRowCount()` text goes into `txvRowCount`. `pager.getEndIndex()` goes into `txvDisplayRow`. The "Page: n/m" string goes into `txvPage`. This keeps the displayed text identical and only changes where it lands. It also keeps this screen consistent with `ActTestGrid`, which uses the same included layouts.

The title call should be `setTitle(tableName)`, since the intent is to show the table name. The stray `column.getType().x()` in the numeric branch discards its result, and `mode = 0` is set right after it regardless. Dropping it therefore does not change the mode chosen for numeric columns. For logging I switch every site to `MyApplication.ErrorLogger.logError(...)`: `getTable`, `getRelationships`, `Refresh` and `KmTableLayout`. I still need to check that `ErrorLogger` in `MyApplication` offers a static `logError(String, Exception)`.

Some things stay as they are. The `pager == null` early return in refresh stays, so counters are only written once the subclass has set the pager. The null check on `getSupportActionBar()` stays, so a themed screen without an action bar does not crash. The context class loader is still set to `Database.class.getClassLoader()` before `AccessDbOpener.openByPath(dbPath)`. I am not reshaping the flow of `setupTable` or the relationship lookup here; this is about making the code build against the real names.

A test should start a subclass screen under Robolectric on the Items test database, the way `GridScreensTest` does. It should assert that the action bar title equals the table name. It should check that `txvRowCount` reads "/" followed by the row count and that `txvPage` starts with "Page: 1/". It should also confirm that clicking `btnNext` and `btnPrevious` moves the pager and updates those texts. A numeric column search should still be offered in numeric mode.